The presenter code and its sibling view models call `b(...)` on their LiveData holders and pass `Timber::a` as the error handler. These names are unclear and do not match the documented LiveData or Timber methods, so the code is hard to read and probably does not build against the published libraries. It should use the standard, named library methods, with the same behaviour.

In DeviceDetailsPresenter, `observeBusy` resets `busyState` to false before attaching the observer. `pulseBusy` pushes true then false before `scheduleRefresh`. The timer and unpair subscriptions pass `Timber::a` as their error consumer. I read `b` as the synchronous value setter and `a` as Timber's error-level log, and I map them to `setValue` and `Timber::e`. This agrees with other spots that already call `Timber.e(error)` directly, such as the error path in BoosterLoadingPresenter. I choose `setValue` over `postValue` on purpose. `pulseBusy` relies on observers receiving true and then false synchronously, and posting could merge the two values into the last one. Every call site I am touching runs on the main thread, because the Rx chains use `observeOn(AndroidSchedulers.mainThread())` and the observe methods are called from the lifecycle owner, so `setValue`'s main-thread requirement is met.

I make the same substitution across RefreshViewModel, BoosterLoadingPresenter, PairingPresenter, DalroRexPresenter, LorviViaPresenter, BoosterPairingPresenter, SaveStateHelper, CalteTixPresenter and the other affected classes. I keep value-then-null pairs and the state sequences as they are. A test should confirm that an active busy observer sees true and then false after a brightness change. It should also confirm that a failing timer or unpair stream is logged through `Timber.e` and does not crash.